The setup flow header pulls its title and subtitle text styles from a fixed brand typography instead of the app's themed typography. It ignores whatever typography the current theme supplies, so the header text can drift out of step with the rest of the themed UI. Other components in this area are moving to theme-provided typography too. The header's title and subtitle should follow the active theme's title and body styles, the same way its colors already do.

Right now SetupFlowHeaderKt reads the title style from TypographyDefaults.getBrandTypography().getTitleStyle() and the subtitle style from getBodyStyle() on that same static object, and stores both as text.TextStyle. Colors, by contrast, already come from AppTheme.INSTANCE.getColors(composer, 6), so the header is half-themed. Any theme that overrides typography is bypassed. I'll fetch typography through AppTheme.INSTANCE.getTypography(composerStartRestartGroup, 6), passing 6 the same way the color lookups do, and keep calling getTitleStyle() and getBodyStyle(). I'll stay inside the existing composable context and add no separate provider, because the composer is already at hand there. The other button component makes the same switch from brand typography to AppTheme typography.

The theme's typography getters return l3.f4_2 rather than text.TextStyle, so the local variables and the import have to change to f4_2. That import replaces the text.TextStyle one. I still need to check that the Text.text overloads, and whatever call takes titleStyle, accept f4_2 in the style slot. Some nearby code unwraps it with l3.f4_2.unwrap first. The subtitle lookup stays inside the annotatedString != null branch, so it only runs when there is a subtitle. The changed-flag masks should not need to move, since only the style's source changes and not the argument position. A test should render the header under a theme with custom title and body styles and check that both texts pick them up, including when the subtitle is null.